The listening intro page fails to build against the current libraries. Its section-loading chain calls RxJava through single-letter method and class names (`b`, `a`, `e.d()`, `rx.a.b.a_2.a()`), which no longer resolve. It also calls `getSection` and the old web intent builder with `setListener`, and these have been renamed in the shared modules. The page needs to compile again and behave as before: fetch the section off the main thread, deliver the result on the main thread, tie the request to the activity's lifetime, and open the part analysis page.

Right now the listening intro activity loads the section with `ExamApi.getInstance(this).getSection(id)`. The chain is written in unclear short names: `.b(e.d())`, `.a(rx.a.b.a_2.a())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(new SBRespHandler<Section>…)`. The success path calls `handleSection`. The other path sets `partMetaData.isDone = true` and builds an intent with `WebIntentBuilder` and `.setListener(ExamAnalysisWebViewListener.class)`. The sibling activities are moving to the readable RxJava 1 API, and the web module now exposes `WebPageIntentBuilder` with `setHandler`, so this file no longer matches its dependencies.

I'm mapping each call to its real meaning, using the same pattern as ExamEntranceActivity and ExamGradeActivity. `e.d()` as a subscribe-on scheduler becomes `subscribeOn(Schedulers.io())`. The `a_2.a()` scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The `bindUntilEvent` transformer goes through `compose`, and the final `b` with the handler becomes `subscribe`. The imports change to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The API method becomes `fetchSection`, matching the `fetch*` names the entrance page already uses; I still need to confirm that `ExamApi` declares it. The builder keeps `setUrl`, `setLayout` and `putExtra` unchanged, and the URL format string stays the same.

The operator order has to stay as it is: IO subscription, main-thread observation, then lifecycle binding, so the callbacks still touch views on the UI thread and stop at DESTROY. In this file I'm doing a rename only. Other callers of `WebIntentBuilder`/`setListener` and `getSection` across the project still need a look. A test should check three things. First, the section request runs off the main thread and the handler runs on it. Second, destroying the activity cancels delivery. Third, the analysis intent carries the formatted part URL, the layout, the handler class and the `key_part_metadata` extra.